The Room queries in the history DAO still use the old column names: sorting on `date` and filtering on `preparationType`. The entity columns have been renamed to `dateCreated` and `historyType`. Room rejects queries that name missing columns, so these queries must match the current schema for the app to build and list history.

Today `getAllHistory`, `getAllHistoryWithCyclesByType` and `getAllHistoryByType` sort on `date`, and the two by-type queries filter on `preparationType`. The History entity now calls these columns `dateCreated` and `historyType`, so Room's compile-time query check fails. The other DAOs are being brought in line the same way: cycle owner ids become `*OwnerId` (`ownerHistoryId` for the cycle history table), the cycle tables lose their underscores, `isEnable` becomes `isEnabled`. So the fix is to rename the columns in the query strings. Adding `@ColumnInfo` aliases to keep the old names would leave the schema inconsistent.

I keep the documented sort order as it is. The LiveData queries stay newest first, and `getAllHistoryByType` stays oldest first with no DESC, so its KDoc still holds. `findById` and the `workoutId` lookup don't use renamed columns as far as I can tell, but that needs a check against the entity. A migration for existing installs probably needs a look too. Tests should pin the ordering of both by-type queries, and that filtering by type returns only matching rows.